The preferences module's use cases are still built by hand. The opt-in base class only works if whoever creates it remembers to set its broadcast controller afterwards. If they forget, saving customer data crashes with an uninitialized-property error. The module should be moved onto the app's Hilt graph so these use cases, and the pieces they depend on, are supplied automatically. Opt-in changes should then reliably notify listeners without extra manual wiring.

OptInUseCase keeps a lateinit PreferenceBroadcastController. It reads that controller at the end of saveCustomerData, only after the Realm write, and the KDoc warns that it throws if it was never assigned. The two subclasses, ChangeTextOptInUseCaseImpl and ChangeEmailOptInUseCaseImpl, take only a repository in their constructors, so the controller comes in through a separate assignment that is easy to miss. As I give every use case an @Inject constructor, I want Dagger to fill this field as well. I am marking the base-class field @Inject rather than adding a constructor parameter. That keeps the subclasses from having to accept and pass through a controller they never use, and Dagger injects inherited @Inject fields when it builds a subclass through an @Inject constructor. I am also renaming the field to broadcastController, so any remaining code that assigns the old name needs a look. PreferenceBroadcastController also needs a binding somewhere in the graph.

The field stays lateinit, so anything that constructs a subclass outside Hilt, plain unit tests for example, still has to set it by hand or it hits the same exception. Separately, LoggingUserHelper.setSentryUser is now called directly rather than through instance, probably because the helper has become an object; that should be confirmed. A test should check that a Hilt-provided ChangeTextOptInUseCaseImpl has its controller populated, and that broadcastChange fires after saveCustomerData.